The upcoming-alarm notification is built through a helper type, `m_2`, whose methods are single letters (`A`, `l`, `k`, `u`, `h`, `i`, `v`, `a`, `j`, `y`, `b`). Nobody can tell from reading the code what each call sets, which makes the notification hard to review or change safely. The other notifiers built on the same helper have the same problem. I want this notification built with the standard AndroidX notification builder and its named setters, so the code reads clearly. The notification the user sees must not change in any way.

Right now `UpcomingAlarmNotifier` gets a builder from `m_2.e_2(context, NotificationChannels.CHANNEL_UPCOMING_ALARM)` and chains short calls. By argument it is clear enough what most of them do: `A` takes `Notification.VISIBILITY_PUBLIC`, `l` takes the snoozed or normal "next alarm" title, `k` takes the formatted day and time plus an optional " · label", `h` takes the theme colour, `v` takes the alarm drawable, `a` takes an icon, a label and a PendingIntent, and `j` takes the activity PendingIntent. The boolean calls `u(false)` and `i(true)` and the final `b()` are less obvious. They line up with the other notifiers, where the same letters sit where show-when, colorized and build belong. After the chain, `y(label)` runs only for a non-empty label, and the result goes to `notificationManager.notify(id, ...)`.

I could keep `m_2` and put named extension functions or a wrapper over it. That would still leave an unclear type under everything and add a layer to maintain. Calling `NotificationCompat.Builder` directly, with `setVisibility`, `setContentTitle`, `setContentText`, `setShowWhen`, `setColor`, `setColorized`, `setSmallIcon`, `addAction`, `setContentIntent`, `setSubText` and `build`, says the same thing in names any Android developer knows. I'll map the letters the same way in `PurchaseReminderNotifier`, `AlarmNotifier` and `RegistrationNotifier` so one letter never means two things. The remaining files that import `e4.m_2` still need a check.

Behaviour has to stay identical. The call order stays the same, and the dismiss action keeps icon 0 and the pre-dismiss broadcast. The subtext is still set only when the label is non-empty. The notify id stays the bare alarm id, because `cancelUpcomingAlarm` relies on it. A test should build the notification for a snoozed and an unsnoozed alarm, each with and without a label. It should check the title, the content text suffix, that the subtext is present only with a label, that there is one action, that visibility is public, that show-when is off, that it is colorized, and that the channel and the notify id match the alarm id.